The question list adapter names its two integer fields `topicId` and `mode`, which don't describe what they hold. The row click listener reads them to choose and build the pager fragment. The fields should carry names that say what they mean, so this routing code reads clearly and is harder to misuse.

Right now `RowClickListener` checks `adapter.mode == 6` to open `TopicPagerFragment` and otherwise opens `SubjectPagerFragment`. Either way it passes the adapter's current items, the position, `adapter.topicId` and `adapter.mode`. The comment talks about "mode 6" too. The names mislead. `topicId` isn't really a topic id but the kind of list being shown, and `mode` is really a category. I'm renaming them in `QuestionAdapter` to `listType` and `category`, including the constructor parameters. This listener then has to read the new names, and its comment has to say "category".

This is a pure rename. The branch condition, the argument order to both fragment constructors and the transaction setup stay exactly the same, so behaviour doesn't change. Every other place that calls the `QuestionAdapter` constructor or reads these fields probably needs the same update, and I still need to check those. The fragment constructors' own parameter names may deserve the same rename later. A quick manual check should confirm that a tap in category 6 still opens the topic pager at the tapped row, and any other category opens the subject pager.